In the FAQ list, opening an answer and then scrolling can make a different question show up already expanded with the wrong arrow icon. Recycled rows keep the open state of their previous question. Every question should appear closed when it scrolls into view, with its down arrow showing.

In onBindViewHolder the adapter sets the question text and the answer text for the position on every bind. It never sets the visibility of tvFaqAns or the arrow drawable on tvFaq. The click listener toggles those on the view itself. So a holder that was expanded for one position and then rebound to another keeps showing an open answer. The answer text is now the new item's, but the state is stale. Closing the row on every bind, with tvFaqAns set to GONE and the down-arrow drawable set on tvFaq, fixes it with the least change. Tracking expanded positions in the adapter would keep a row open across scrolls, but nothing asks for that.

LanguageAdapter has the same recycling flaw with its checkbox. It needs setChecked(false) before the languageCd match decides whether to check the row. A test should expand row 0, rebind the same holder to position 1, and check that the text is A2 and the answer is GONE. For the language list, it should check that rebinding a checked holder to a non-matching language leaves the box unchecked.